The topic feed fragment still builds its HintAdapter from `activity.activityDisplayMetrics` and `page_videoEventListener`. Sibling fragments such as the explore and settings feeds already use `displayMetrics` and `videoEventListener`. The fields are being unified under those clearer names, so this fragment needs to follow suit or it will stop compiling.

Right now TRMainTopicFragment sets `activity` in onCreate, and the comment there says this is because createAdapter reads `activity.activityDisplayMetrics`. createAdapter then passes that value and `page_videoEventListener` into a new HintAdapter. TRMainExploreFragment and TRSettingPostFragment already use `activity.displayMetrics` and `videoEventListener`. So the base activity and base fragment are moving to those names, and this fragment has to use them too. I update the constructor arguments and the comment so it names the real field. Keeping the old names as aliases would leave two fields for the same thing, which is worse.

The onCreate ordering does not change. `activity` must still be assigned before createAdapter runs, so the comment's reasoning stays valid. TRMainPostListFragment and TRMainForYouFragment make the same HintAdapter swap. Before finishing, I should search for any remaining reference to `activityDisplayMetrics` or `page_videoEventListener`.

There is little behaviour to test. A build proves the rename is complete. A smoke test could check that the topic fragment's adapter is a HintAdapter created after onCreate without a null activity.